During Ramadan, if the user has never answered the fasting prompt, starting the app opens that prompt twice, stacked on top of each other. It should open just once per app start, so the user answers one question and the sheet is then gone.

When the home fragment's view is created, it checks whether the Ramadan popup was ever answered (SharedPrefManager.isOpenPopUpRamdan not true) and whether today is in Ramadan. If both hold, it navigates to ramdanBottomSheetFragment. MainActivity's start builds home's view twice, so that navigation fires twice and two sheets end up stacked. The saved preference only flips once the user answers, so it cannot stop the second navigation.

I am adding a flag in the companion object so it outlives each view and fragment instance, and setting it right before navigating. A per-instance field or savedInstanceState would probably not be enough, because a second view or fragment starts clean. The cost is that a static flag keeps its value for the whole process, so the prompt shows once per app start even if dismissed, which is what I want. The test should set the clock to a date inside Ramadan, go through the real auth-to-main start, and assert that exactly one sheet exists. Answering should leave no sheet, a single is_fasting "1" POST, and a refreshed daily achievement.